BuddyInfo, the buddy (device) record of the older SQLite store, only exposes bid, name and userName. Its other fields, such as uid, nid, nick, ver, type, fup, buddyStatus, pir and version, cannot be read except through toString, and nothing can set version. Code that moves or migrates buddy records needs to read all these values and to set version.

Right now BuddyInfo gives getters only for bid, name and userName. Everything else is written through setters or never set at all, and it can only be seen through toString. The field comment says ver and version are separate and that setVer writes only ver. So version is always left at its default. Callers that copy a buddy record into the newer store, probably the activity that now uses BuddyInfoService, have no way to get uid, nid, nick, type, fup, buddyStatus, pir or the two version numbers.

I will add plain getters for those fields and a setVersion, so that version can be filled from its own column. I will keep ver and version apart, because they map to different columns ("ver" and "version"), and I will not let setVer write both. The class comments also need rewriting, since they describe the old getter-less state. A test should fill a record with the setters and read each value back, and it should check that setVer and setVersion stay independent.